When a target instance is populated from an XML string, the parser follows external entity references and fetches external DTDs named in that string. Populating should depend only on the supplied content and never pull in outside files or resources.

Today `populate` builds a default `DocumentBuilderFactory` and parses the content straight away. With defaults, the parser resolves external general and parameter entities and loads any external DTD the document refers to. Whatever the content references therefore gets read and can end up in the attributes and properties we fill in. I want to keep the factory but turn off those three features before creating the builder. I could instead reject any DOCTYPE declaration, but that would make content with a harmless doctype fail outright, and I only want to stop outside resources from being fetched.

`setFeature` throws if the parser implementation does not recognise a feature. The load-external-dtd name is specific to Apache/Xerces, so this relies on a Xerces-based parser, which is probably what is in use. `populate` already declares `throws Exception`, so callers need no changes.

Tests should cover three cases. Content whose entity points at a local file must not have that file's text in the result. Content that names an external DTD must still parse. Ordinary content must populate as before.